In the task list screen, pulling up to load more can fire again while an earlier page request is still in flight. The same page is then requested twice and its rows get appended to the list twice. Only one load-more request should be outstanding at a time, and load-more must work again once that request succeeds or fails.

The load-more listener calls finishLoadMore(1000) and returns early only when page is still 1. Otherwise it calls ycPresenter.getTaskListData(page, 10, taskState). Nothing stops a second pull from firing before the reply arrives. page is probably only advanced in taskLis, so a second pull reuses the same page number. When both replies come back, taskLis runs list.addAll(bean.getRows()) twice and the adapter shows duplicate rows. I'll add a loadingMore boolean that is set just before the request and checked next to the page == 1 guard. It is cleared at the top of taskLis, even when bean.isSucceeded() is false.

The flag also has to reset when the request fails outright, or load-more stays blocked forever. So I'm adding a taskLisFailed() override that clears it. The view interface and the presenter's error path still need a look. The interface has to declare that method, and the presenter has to call it on network or parse errors, because without that call the override does nothing. I'm not debouncing on time, since finishLoadMore's delay is unrelated to when the request actually finishes. A test should fire load-more twice before any reply and expect one presenter call. It should then check that another call goes through after a success reply and after a failure.